On the withdraw tab, a user who picks an exchange or act-ka sku and finishes the reward ad does not get the right withdrawal. After a successful ad, every sku goes through the plain withdraw request. Exchange and act-ka skus need the exchange request with their order id, the way the normal bind-and-withdraw flow sends them. Separately, when the sku list refreshes and the new list is shorter than the remembered selection index, the tab can crash. Both should work: correct submission after the ad, and a refresh that tolerates a shrunken list.

Right now the fragment shows the CoinDialogManager reward-ad dialog when the list model has usable ads. On ONLY_REWARD_AD_SUCCESS it calls showLoading() and then presenter.withdraw with the sku id, whatever kind of sku is selected. The comment above it even admits this happens "even for exchange skus". So exchange and act-ka skus reach the backend through the wrong call, with no order id.

I want the ad-success branch to submit the same way handleBindAndWithdraw does, and I'll check that method again so the two stay in step. When the sku is neither isExchangeCommit() nor isActKa(), it calls withdraw(skuId). Otherwise it calls exchangeWithdraw with skuId and the order id. That id comes from WithdrawTaskManager when the sku isTasks() and from WithdrawAdManager when it doesn't. The call also passes getKaRegisterId(), isNormal() and !isWxSelected. I could pull this branch into a shared helper, but for now I'll write it inline and update the comment to say where it comes from. I still need to confirm that isWxSelected holds the current choice when the ad callback runs, since the callback can fire some time after the dialog opens.

The second fix is in the list refresh. After pendingRemoveIndex is reset, the code calls skuModels.get(selectedIndex) with no bounds check, and the comment there says the list must contain that index. A refresh that returns fewer skus throws. I'll check the index with the existing ListUtils.isValidIndex before reading the item. If the index is out of range, selectedSku stays as it is and refreshTaskProgress() is not called. That beats clamping the index, because clamping would quietly point the selection at another sku. This probably also handles a negative index, but I'll confirm in ListUtils.

Tests should cover these cases. Ad success on a plain sku calls only withdraw. An exchange sku calls exchangeWithdraw with the task-manager order id when isTasks() is true and the ad-manager id when it is false. An act-ka sku follows the same exchange path. A refresh whose list is shorter than selectedIndex does not crash and leaves selectedSku unchanged, while a valid index pointing at a task sku still replaces selectedSku.